After the system kills and restores the main screen, the tab fragments come back from saved state. Then a fresh home fragment is added on top, so screens overlap. Also, network requests started by the main screen can still call back after it is destroyed. Restoring and leaving the main screen should behave cleanly.

Right now onCreate passes savedInstanceState to super, so the FragmentManager recreates the old tab fragments. initView then adds a new home fragment regardless, which leaves duplicate or stacked fragments after process death or a config change. I'll pass null to super.onCreate. Restoration is skipped and initView stays the single source of the tab state. I could instead check savedInstanceState and look the fragments up by tag. That would mean reworking initView's tab handling, and probably the switching code too, and nothing in this screen needs its fragments' state kept.

I'm also moving the EventBus registration after initView. A sticky event delivered during register then finds the views already set up. onDestroy already unregisters. It should also cancel OkGo requests tagged with this activity so callbacks don't reach a dead screen. Other screens need the same request and handler cleanup. A test should recreate the activity and assert exactly one home fragment is attached.